Across the list fragments and activities, RxJava's Observable is imported under the alias "ab", so every loadPageData signature reads as an opaque type. The return type should read as Observable wherever pages are loaded, so readers and implementers immediately see what a page load returns.

Today each list screen imports io.reactivex.Observable as ab. The abstract loadPageData in BaseListFragment and BaseListActivity returns ab<DataResp<ListPagerEntity<E>>>, and every override repeats that. The overrides include RecommendGameFilterListFragment here and GameListFragment, GameRankListFragment and the tag and recommend fragments. Nothing in these files shows why the alias exists. It hides the reactive type from anyone reading or writing a new subclass, and it has to be copied into each file that overrides the method.

I'll drop the alias and use the plain import in every file that uses ab, keeping the signatures otherwise identical. Because the type itself doesn't change, the overrides still match the base declarations and behaviour is unaffected. Each file can change on its own, though, since an import alias applies only within its own file. A leftover ab reference in a file that no longer has the alias import fails to compile. So I'll still search the project for any remaining "as ab" import or ab< usage, including files outside this set. I'll also check for a clash with another Observable import, such as android.database.Observable. A clean build is the real check. There is no runtime behaviour here to test.